The web controller class does not compile. It imports a receiver-compat helper and an SDK class that can no longer be resolved under those names. It calls a lifecycle method through an unreadable name, `a(...)`, instead of the real observer-registration API. It also uses Java-style getter syntax where Kotlin property access is expected. The file needs to build again, and the lifecycle observer that hides the frame on app start needs to actually register.

Right now the class imports `compat.ReceiverCompat` and `jp.co.valvilio.mobile.ecare.OneClickSdk`. It registers a `DefaultLifecycleObserver` on `ProcessLifecycleOwner.get().lifecycle` by calling `a(...)`, which is not a method on `Lifecycle`. So it probably fails to compile, and even if it did, the `onStart` handler that sets `frameLayout` to `View.INVISIBLE` would never be wired up. The fix there is just `addObserver`. In the file-chooser path, `module.getEcomModuleImpl()` should become the Kotlin property `module.ecomModuleImpl`. I still need to check that the module class exposes that as a property.

For the two imports, I'd rather alias than rename every call site. `androidx.core.content.ContextCompat as ReceiverCompat` and `OneClickSdk2 as OneClickSdk` keep the existing references in the body unchanged. I still need to confirm that whatever this file calls on `ReceiverCompat` exists on `ContextCompat`, for example `registerReceiver` with export flags, and that `OneClickSdk2` matches the API used here. Other files likely need the same treatment. A test should show that the class compiles, and that moving the app to the foreground makes the frame invisible through the registered observer.